BaseIdeComponent spells out java.lang.Short in full in the signatures of matchPattern and resolve. Short is always in scope without an import, so the prefix is noise. The signatures should use the plain simple name, to match how the rest of the codebase reads.

Two methods in BaseIdeComponent write the boxed type as java.lang.Short. These are the final matchPattern(FloatBuffer, Short) and the protected resolve, whose return type is Short. Both just return null and never read their arguments. Everything in java.lang is imported implicitly, so the full name changes nothing at compile time. It only clutters the signatures. The fix is to write Short in both places. This keeps the erased signatures identical, so binary compatibility holds and overrides of resolve in subclasses still match.

The one thing I need to check is that no type named Short is declared or imported in this file or its package. If one were, it would take precedence over java.lang.Short and silently change the parameter and return types. A related cleanup elsewhere shortens TintImageView's superclass to AppCompatImageView, and that file probably needs a matching import there. Here no import is needed. A compile of subclasses that override resolve is enough to confirm nothing broke.